The shopping cart screen has several small bugs. A failed or still-loading stock-control response is parsed as if it had succeeded, so the cart gets redrawn and a pending checkout resumes on bad data. When the favorites callback gets a null position, the app tries to refresh a single item instead of the whole list. Each time the gift campaigns section is shown again, more spacing is stacked between its items. In the text with several links, tapping anywhere always opens the first link, not the one tapped. Each of these should behave as the user expects.

Each of the other response handlers only acts on a SUCCESS status. `onCartStockControlResponse` is the exception: its comment says outright that it parses without checking the load status. On any status that is not SUCCESS, that means running Gson over a body that is probably empty or an error payload, and then redrawing the cart and resuming the pending checkout. I'll return early unless `result.getStatus()` is `LoadState.SUCCESS`, the same as the other handlers, and update the doc comment to match. A test should check that a non-success result neither redraws the cart nor resumes checkout.

In `onFavoriteChanged` the condition is `position == null || position.intValue() != -1`. So a null goes into `notifyItemChanged(position)`, where unboxing it probably throws. Null should be treated like -1 and trigger `notifyDataSetChanged`, so the condition becomes `position != null && position.intValue() != -1` and the comment changes to say that -1 or null takes the full-refresh branch. A test should cover all three inputs: null, -1, and a real index.

For gift campaigns, the block that runs each time campaigns are present calls `addItemDecoration` on `rvGiftCampaigns` every time. The decorations pile up, and so does the spacing. The layout manager and adapter are replaced on each pass, but a decoration is only added, never replaced. I could remove the old decorations first, but the simplest fix is to add `ItemSpacingDecoration` only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to this RecyclerView. If something does, the guard would skip ours, so that is worth a quick check.

The custom movement method collects URLSpans over the whole buffer and takes `spans[0]`. That is why every tap opens the first link, and why it reacts to every touch event, not just a release. I'll pass any event that is not ACTION_UP to `super.onTouchEvent`, and do the same when `widget.getLayout()` is null, since without a layout there is no way to map coordinates. For ACTION_UP I'll translate the touch point into text coordinates: subtract the total left and top padding, add the scroll offset, find the line with `getLineForVertical` and the character with `getOffsetForHorizontal`. Then I'll look up spans only at that offset, clamped to the buffer length. That needs an import of `android.text.Layout`. If the tap lands outside every link, `spans` is empty and the existing fallback runs. Tests should check that tapping the second link opens the second URL and that ACTION_DOWN on its own does not open anything.